The video call test that checks the call log has a temporary debugging block around its "both rows" wait. On failure it dumps the call_logs table to stderr and rethrows. The underlying flakiness is being fixed elsewhere, so the test should go back to a plain wait and clean assertions.

Right now the test wraps the "both rows" wait in a try/catch on AssertionError. The catch queries AppState.sDataSink for id, phone_number and type from call_logs, prints them under a "DEBUGROWS" prefix, and rethrows. That was scaffolding to learn why the callee's row (caller number, type 1) or the caller's row ("102", type 2) sometimes failed to show up. The fixes live in other code. IncomingCallActivity2.updateBitrate now drops stats that arrive after activeCall is cleared. ChatFragment ignores messages until its adapter exists. TestSupport also resets LocalBroadcastManager's statics between tests, so receivers from an earlier test probably stop leaking in.

With those fixes in, the dump has no purpose and only clutters the test. I'm reducing it to a single waitFor call and keeping the two assertEquals checks as they are. If the test regresses, waitFor's own message still names "both rows". What the test should pin down stays the same: after the callee's end, both rows exist with types 1 and 2.